On the secret-question unbind screen, the view model's submitEnabled flag toggles the enabled state of the description text, not the submit button. The button therefore stays tappable when submission should be blocked. The flag should gate the submit button itself.

In executeBindings, the block guarded by dirtyFlags & 0x51L passes mViewModelSubmitEnabledGet to descriptionText.setEnabled. descriptionText is a text view that already gets subtitleText through the 0x52L block. submitButton only gets a click command, so nothing here ever disables it. The value is evaluated correctly; it is just sent to the wrong view. I will point that call at submitButton and correct the comment to match. The dirty-flag mask stays the same, because the same observable still drives it. Disabling the text view was harmless but useless, and leaving it in place as well would only confuse.

Related binding classes show the same pattern of views landing in the wrong slot or getting swapped constructor arguments. Those get their own fixes, though I should probably check that submitButton here is really bound to the button view. A test should flip submitEnabled between false and true and assert that submitButton.isEnabled follows it, while descriptionText's enabled state and text are untouched.